The patrol picture dialog, which loads a picture and saves it to the album, calls Glide and RxJava through one- or two-letter method names such as h(), b(), d(), a() and Exceptions.a(). These are not the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The loading and saving code should use the libraries' documented methods and keep its current behaviour.

Today the dialog hides the image, shows the loading text and loads picturePath through Glide. The step before the SimpleTarget<Bitmap> is named h(), and its purpose is unclear. Judging by the target type, it has to be asBitmap(). In saveBitmap the chain wraps the bitmap with Observable.just, then calls b(scheduler), d(Func1), a(AndroidSchedulers.a()) and b(subscriber). The same letter b stands for two different operators depending on its argument. From the arguments they have to be subscribeOn, map, observeOn with mainThread(), and subscribe. Inside the map, Exceptions.a(e) wraps the checked exception, which is what Exceptions.propagate does.

I'm keeping the order of operators exactly as it is. writeBitmapToAlbum runs on the thread-pool scheduler and the result comes back on the main thread. A failure thrown by propagate should still reach the BaseSubscriber's error path and not crash. This is a rename only, not a rewrite to another scheduler or to a callback. Other classes such as UploadSolutionManager, PersonManager and LiveRoomFillingInputView use the same short names and need the same treatment. A test should check two things: a successful save reports completion on the main thread, and a write failure arrives as an error.